Request results are modelled by several parallel wrapper types across the app, including RequestState, Resource and an apiresult variant, and logging goes through an oddly named loggger function. Screens and view models each use a different shape for the same loading, success and failure states. I want the project to use one result type, ApiResult, and one logger everywhere, so the code reads the same throughout and the states don't drift apart.

MainViewModel currently exposes serviceLiveData as LiveData<RequestState<Service>>. Under a switchMap on the slug, it emits RequestState.Loading and then whatever getServiceSchema returns. It also logs cycles through the free function loggger, once in the cycles flow and once in publishCycles. Screens that consume this value, such as the history screen's RequestStateContent, match on RequestState.Error and RequestState.Success. Other screens use Resource or apiresult.ApiResult. The cause is plain duplication: several near-identical sealed types, with extension functions like isSuccess() that differ in small ways between them.

I am unifying on result.ApiResult rather than keeping RequestState and adapting the others. The other screens already lean toward that shape: isSuccess becomes a property, and data is read directly instead of through dataOrNull or getOrNull. In this file I swap the import and the declared types, and emit ApiResult.Loading. getServiceSchema has to return ApiResult<Service> now, so the use case needs updating too. The two log calls become Logger.log, with the messages unchanged. Every consumer that matched on RequestState.Failure or read .body has to switch to ApiResult.Error and its errorInfo. A test should check that serviceLiveData emits Loading before the use case result for each new slug, and that a setup where the use case returns an error still reaches Error consumers.